Many tests log in by saving a hard-coded `AuthToken("access", "refresh")` before talking to the fake server. That placeholder has no tie to what the test server actually expects. Logged-in tests need to seed a token that the test server accepts, so they exercise a realistic authenticated path.

Right now each logged-in test, including NorgespakkeSenderActivityTest, calls `Server.start()`, points `NetworkClients.baseUrl` at it, and then stores `AuthToken("access", "refresh")` through `AuthTokenPrefs.saveTokens`. The literal is copied across ten test classes. Some of them load data through authenticated calls such as `SendApi.loadSendData` and `loadSendUser`. If the server side is going to validate the bearer token, and other changes probably move it that way, those literals stop working. Even if it does not, each test encodes its own guess at what a valid token looks like.

I want one shared helper in the `testing` package, `serverToken()`, that returns whatever token the test server accepts. Every call site then swaps the literal for that call and drops the `AuthToken` import. Changing only this file would leave the other tests out of step, so they all change together. The existing tests are the check: they should still authenticate and load server data using the shared token.